Activity result and request codes such as 101, 103, 105 and 106 are bare integers scattered across activities and fragments. Senders and receivers must agree on them by hand, and nothing ties one to the other. Give each code one shared, named definition so the two sides cannot drift apart.

Today BillDetailActivity hands the order id back with setResult(105, intent), and only a comment explains what 105 means. The same pattern shows up elsewhere. SelectBillActivity returns 103, FindBillActivity and BillStoreFragment compare resultCode against 103, ApplyInvoiceActivity returns 101 from three exit paths, and PayResultFragment opens BargainActivity with request code 106 from two places. If one side changes its literal, the other keeps compiling and silently stops matching. I want named values in the existing Constant utility class, one name per code, and every sender and receiver switched to that name in the same pass. I am not adding a new holder class. The comments can stay, since they still explain the meaning.

The values have to stay exactly as they are now. Something may still compare against a literal 105, probably the order screen that handles the deletion, so I still need to search for any leftover 101, 103, 105 and 106 literals. A check should confirm that returning from bill detail still passes the "billdetail" extra with the same numeric code, and that the order screen still reacts to it.